The phonetic counseling screen has a few awkward spots. The 48-hour deadline duration is built by turning an int into a string and parsing it back. The once-a-second timer posts a bare literal as its message code. The call-time request relies on an explicit cast and extra empty boolean-array arguments to the params calls. Tidy these so the code reads plainly, with no change in what the screen does.

The 48-hour window is computed as Long.parseLong(String.valueOf(172800000)), which is a roundabout way to write a long literal. A direct 172800000L gives the same value with no string trip. In the ticker thread, msg.what is set to the literal 1. The class probably already has msgKey1 for this, and mHandler likely switches on it. Using the named key keeps sender and handler tied together, but I still need to check that msgKey1 really equals 1 so the handler's branch still matches.

In setCallTime, the OkGo.post result is cast to PostRequest, and each params call passes new boolean[0]. These look like the varargs isReplace form of the call. I want the plain two-argument params, and I want to drop the cast if post's return type already assigns to PostRequest. I need to confirm the two-argument overload exists in the OkGo version we use, and that the chained calls still compile without the cast. The request should still send id and settimes as before. A quick check: the deadline string for a known createtime stays the same, the timer still refreshes every second, and setting a call time still posts both params and reloads the record.